The view binding for the add-event fragment wraps every typed view lookup in an explicit cast to the same class it already passes to the lookup, such as LinearLayout, TextView, ScrollView, ImageButton, RecyclerView and CustomSpinner. These casts are redundant, clutter the binding code and probably raise "redundant cast" warnings in the IDE or lint. Please remove them so the bindings read cleanly and the warnings go away. Nothing should change at runtime: each field must still be bound to the same view id, with the same type check and the same error text.

Right now the bind step in AddEventFragment_ViewBinding assigns each typed field from Utils.findRequiredViewAsType, passing the root view, an R.id, a description string such as "field 'll_edit'", and a class literal. Each result is then wrapped in an explicit cast to that same class. So ll_edit gets a LinearLayout cast next to LinearLayout.class, titleEventTxtView a TextView cast next to TextView.class, and so on through scrollView, the two attach buttons, recyclerView, the two layout fields and the two CustomSpinner fields. addEventTxtView, class_room_view and event_type_view use the untyped Utils.findRequiredView and have no cast, and the existing comment says why.

I think the casts are redundant because findRequiredViewAsType is generic: given a Class<T>, it probably returns T, and the type check against the class literal happens inside it. If so, the compiler infers the type from the class argument and the outer cast does nothing. Before I rely on that, I still need to open Utils and confirm the signature is really generic. If it returned plain View, dropping the casts would stop the file compiling, because the fields are typed as LinearLayout, TextView and so on.

I could leave the casts and suppress the warning, or rebind through findRequiredView with manual casts. Suppressing hides the noise but keeps the clutter. Moving to findRequiredView would lose the built-in type check and its descriptive failure message. Keeping findRequiredViewAsType and dropping only the outer cast is the smallest change. It keeps the id, the description string and the class literal exactly as they are, so the error a developer sees on a missing or wrong-typed view stays the same.

The edge cases are mostly about not changing anything by accident. The recyclerView field is bound to R.id.ivPictures, not an id named after the field, and the comment above it calls this out. That mapping and the "field 'recyclerView'" text have to stay as they are. The three untyped lookups stay untouched along with their comment. CustomSpinner is a project class, so inference only works if the class literal really is CustomSpinner.class and the field is declared as CustomSpinner or a supertype. I should check the field declarations in AddEventFragment, because if a field is declared narrower than the class literal, the cast to that same class would not make the assignment compile either.

Other ViewBinding classes in the project probably use the same pattern, and the same cleanup may belong there. I'd handle each one the same way and confirm its field types. Once the casts are gone, the imports for LinearLayout, TextView, ScrollView, ImageButton, RecyclerView and CustomSpinner are still needed for the class literals, so I don't expect to drop any. I'll compile to make sure no import ends up unused.

For tests, there is probably no unit test over this binding. The useful check is an instrumented or Robolectric-style test that inflates the fragment's layout, binds it, and asserts that each typed field is non-null and an instance of the expected class. It should also check that recyclerView holds the view with id ivPictures. A second case could inflate a layout with one required id missing and assert that binding fails with a message naming the field. That would show the description strings and the type checks behave as before.